Offer rows of view type 8 currently show up blank in the offer list: the adapter neither inflates a card layout for them nor binds their title, description or click handling. Type 8 rows should display as the same small single offer card that types 7 and 9 already produce, so those offers are visible and tappable.

In OfferItemAdapter, onBindViewHolder switches on the view type. Type 6 has its own binding. Types 7 and 9 share one branch that casts to OfferCardViewHolder, sets the title and description, and attaches a click listener that starts an activity. There is no default case, so any other type, 8 included, is left unbound. onCreateViewHolder likewise handles 7 and 9 by inflating offer_item_single_offer_2 into an OfferCardViewHolder, and does nothing for 8. A type 8 row therefore never gets this card layout or holder. What happens instead depends on code outside the switches and still needs a look.

The smallest fix is to add type 8 as a fall-through label beside 9 in both switches. That gives it the same layout and the same binding. Mapping 8 onto 7 in getItemViewType would also work, but keeping 8 as its own type matches how 7 and 9 are already kept apart with separate recycle pools. I'll update the comments that list the handled types. A test should confirm that a type 8 item gets an OfferCardViewHolder with its title and description set, and that tapping it launches the intent.